Across the app, view lookups are still wrapped in explicit casts, like (RadioButton) or (RadioGroup) around findViewById. The current compile SDK makes these casts redundant. They add noise and trigger lint warnings. The codebase should be cleaned of redundant casts so the code reads clearly and warnings point to real problems. Behaviour must not change.

In ExerciseDialog, initWidget casts the results for radioButtonGroup, rbRandom and rbCustom. The onCheckedChanged listener casts again when it re-fetches rbRandom and rbCustom from the group. Meanwhile btn_submit, btn_cancel and random_input_layout in the same method are already assigned without casts. The file is inconsistent. findViewById is generic and infers the type from the assignment target, so the casts do nothing. Removing them makes the file match itself. The same pattern sits in the adapters, dialogs and fragments, including casts on TextUtils.concat results and an AppCompatActivity cast that only calls finish(). I'm cleaning those up at the same time.

I'm dropping only casts whose target type is already fixed by the field or local declaration, or whose called method is already on the uncast type. I'm keeping any cast that a call really needs. The ((AppCompatActivity) getActivity()).setSupportActionBar casts stay because that method isn't on the base activity type. There is no runtime change. The inferred generic type still checks at the same point as before, so a mismatched layout fails the same way. The test is simply that the project compiles and lint no longer flags redundant casts here.